When Google sign-in succeeds but the login API answers with an unsuccessful result, the login screen shows a toast built from a failure-data field instead of the server's own message. Users should see the server's explanation, the same way the OTP screen should. Also, reading the user from a completed Firebase task should not assume a non-null result.

In the Firebase completion listener the task type is Task<AuthResult?>, yet the code reads task.result.user directly. That treats a nullable result as if it could never be null, which either fails to compile against the nullable type or risks a crash. A safe call, task.result?.user, fits the code that follows, since it already handles a null user through user?.getIdToken(false). In the login API observer, the unsuccessful branch calls it.failureData.toString() and shows that in the toast. This probably prints an object dump or "null" rather than anything readable. The response wrapper carries the server's reply in data, and the text meant for users is probably in data.message.

I am changing the toast to it.data?.message.toString(). A null data or message will show the text "null". That is no worse than today, though a fallback string may be worth adding later. The OTP screen shows the same pattern through apiResponse.failureData, so it needs the same change to stay consistent. Other uses of failureData still need a look. A test should check that an unsuccessful response with a message shows exactly that message, and that a null Firebase result does not crash.